Reading the stored global deploy version fails when VERSION_NUMBER is a VARCHAR column. The DB layer returns text, not a BigDecimal, so the setter throws ClassCastException. The version must read back correctly from either a text or a numeric column, so the version counter keeps advancing.

Index 1 of GlobalDeployVersionVO's setter casts poValue straight to BigDecimal and calls longValueExact. That only works if the column is numeric. Here VERSION_NUMBER is a VARCHAR, so the DB layer probably hands back a String, and the cast throws ClassCastException before any value reaches setVersionNumber. I could branch on the value's type, with instanceof String parsed through Long.parseLong. But building a BigDecimal from poValue.toString() handles both cases with one path. A BigDecimal's toString round-trips through the constructor, and text goes straight in. longValueExact still rejects fractions and values outside long range with ArithmeticException, as before.

One edge case is a null poValue, which would now throw NullPointerException on toString. The old cast would have reached longValueExact on null and failed too, so the behaviour is about the same. Text that is not a number throws NumberFormatException. A test should get a version, get it again, expect it to be one higher, and then select the stored row to confirm the VARCHAR value reads back as that number.